Composable re-invocation lambdas such as ListActionPair pass their changed-flag bitmask through ResultUtils, a catch-all helper class whose name says nothing about Compose. That makes the recompose call sites hard to read and ties UI code to an unrelated utility. Callers should use a clearly named Compose-specific helper for this, with the same behaviour.

Today every branch of ListActionPair.invoke casts the composer, calls getClass on the Integer argument, and recalls either SettingsScreenKt.WatchTimeList or SettingsScreenKt.GenreBars with this.items and ResultUtils.changedFlags(1). The value is only the changed-flags mask for the recompose call. Keeping it in ResultUtils makes that class a grab bag. Elsewhere it also serves as a keyOf helper for MovieDetailContent and a parentOf wrapper in Utf8Codec. I am moving the flag computation to ComposeFlags.updateChangedFlags. I am not adding another alias on ResultUtils, because the point is to empty that class of unrelated jobs. Utf8Codec's parentOf becomes a direct view.getParent().

The change is mechanical. All four branches keep the same argument, 1, and ScreenAction keeps 49 and 1. MovieDetailContent's keyOf(49) becomes updateChangedFlags(49), which assumes keyOf computed the same mask; I still need to check that. I also need to find the remaining ResultUtils callers in other files before deciding whether changedFlags can go. A test should confirm that updateChangedFlags returns what changedFlags did for inputs like 1 and 49, and that each composable still recomposes with those flags.